The accept button in the profile PIN dialog is supposed to read "confirm" when all four digits are entered and "no thank you" otherwise, but it only updates when the fourth digit changes. If a user clears or edits the first, second or third digit, the label goes stale and can offer "confirm" for an incomplete PIN, or the reverse. The label should reflect the current state after any digit changes.

Also, closing the dialog via the close button or the "no thank you" path appears to fire the close callback twice. It should fire once.

Each of the four digit fields has its own text watcher that handles backgrounds, password transformation and focus movement. Only the fourth watcher recomputes `dialogPinAccept.text` from `isPinFilled(binding)`, and the comment there says so. Since `isPinFilled` checks all four fields, a change to fields 1–3 can change the answer, but nothing refreshes the label. Deleting digit 1 after filling all four leaves "confirm" showing. The accept click handler still branches on `isPinFilled`, so behaviour is right, but the label misleads the user.

I'll pull the label computation into a small private helper that takes the binding and context and call it at the end of the first three watchers. The fourth watcher already does the same thing inline, so I'll leave its logic alone and just correct its comment, which would otherwise wrongly claim that only that field relabels. Adding the call to all four is an option, but the inline version gives the same result. The edge cases to check are clearing a middle digit once the PIN is complete, and a watcher moving focus back to a previous field. In both, the label must follow `isPinFilled` after the edit.

Separately, `dialogPinClose` and the not-filled branch of the accept click call `dialog.dismiss()` and then `onDialogClose?.invoke()`. This probably duplicates a call already made from the dialog's dismiss handling, so the callback runs twice. I need to confirm that a dismiss listener really invokes `onDialogClose` before I drop the explicit calls. Otherwise removing them would silence the callback. The delete button path should get the same look.

Tests should cover three things. The label follows completeness after edits to each individual field. The close button runs `onDialogClose` exactly once. Accepting with an incomplete PIN dismisses and runs it exactly once.